When a touch lands near an ant, the ant is meant to be pushed away from the touch point. Today an ant already moving in the direction opposite to the push can end up barely moving, or even moving toward the touch, because the push is combined with its current signed velocity. Every touched ant should flee away from the finger, faster than before, on both axes, so the interaction looks consistent.

Inside the touch-range check in AntView, the code adds a random push of screenWidth / (70..99) to velX and, for ants left of the touch, negates the sum. For ants right of or at the touch, it simply adds the push. The same pattern applies to velY with screenWidth / (90..169). The flipHorizontal and flipVertical flags are then set on the assumption that the ant now moves left or right, up or down. Because velX and velY are signed, an ant left of the touch but already moving left has a negative velX. Adding the push can leave the value near zero or still negative, and negating it then sends the ant right, toward the finger. That contradicts the flag, which tells onDraw to watch the wrong edge for the ant leaving the screen. The other branch has the same fault when the ant is moving left or up.

The fix is to take the magnitude of the current speed with Math.abs before adding the push, and then apply the sign chosen by where the ant sits relative to the touch. The sign then always matches the flag that is set. I keep the existing random push ranges. I also keep the flag assignments as they are, so only the direction becomes reliable. Using abs instead of flipping the sign of the current velocity also means an ant already fleeing keeps its speed and gains more.

A test should place an ant on each side of a touch with velocities of each sign. It should check that velX is negative left of the touch and positive otherwise. It should check that velY is negative above the touch and positive otherwise, and that each magnitude grows by at least the minimum push.